The forgot-password dialog (YJForgetPwdDialog) is hard to read because its local variables and parameters have meaningless generated-style names. Examples are paramBundle, localLayoutInflater, localRelativeLayout, paramString1 and paramString2. In setViewSize, the parameter is called mLayoutParams, the same name as the field it assigns. I'd like these renamed to say what they hold, matching the naming we want across our dialogs, including the customer-service one. Nothing else should change: layout, view lookups, listeners and the result of checkInput must work exactly as they do now.

Today onCreate in YJForgetPwdDialog does the following:
- sets the window animation;
- fetches a LayoutInflater from mContext;
- inflates the "yj_forgetpwd" layout into a RelativeLayout;
- sets that as the content view with mLayoutParams;
- looks up each control through ResLoader ids, including the account, phone and code edits, the back button, the get-code text and the confirm button.

All of that is correct, but the names carry no meaning. paramBundle hides that it is the saved instance state. localLayoutInflater and localRelativeLayout say only their type, not their role. checkInput takes paramString1 and paramString2, so a reader has to go to the call sites to learn what is being checked.

setViewSize is the one place where naming is more than cosmetic. Its parameter is named mLayoutParams, which shadows the field of the same name. It works only because the body writes this.mLayoutParams, and anyone editing the body could easily assign the parameter to itself by dropping the qualifier. I'll rename the parameter to layoutParams so the shadowing is gone and the assignment reads plainly.

The renames are:
- paramBundle becomes savedInstanceState, the conventional name for onCreate;
- localLayoutInflater becomes inflater;
- localRelativeLayout becomes dialogLayout;
- checkInput's parameters become accountName and passwordName.

I'm not adding a helper for the repeated findViewById(ResLoader.get(getContext()).id(...)) calls, even though the repetition invites one. That would change structure rather than names, and I want this change to be purely mechanical so it is easy to review. The user-visible title string stays as it is.

Nothing outside these methods should need to change. They are all locals or parameters, and Java callers bind by position, not name. checkInput stays public with the same signature types. Its Javadoc, "True only when both strings are non-null and non-empty", still matches the body: it returns false if either argument is empty or null according to TextUtils.isEmpty, and true otherwise. I'll still search the project for anything that refers to these names textually, though that is unlikely.

The customer-service dialog, YJKeFuDialog, has the same onCreate pattern and the same shadowed setViewSize parameter. I'll apply the same renames there so the two dialogs match. Its onCreate already uses savedInstanceState, so only the inflater, layout and setViewSize names change in that file.

For verification, behavior must be identical. A test should show that checkInput returns false when either argument is null or empty and true when both are non-empty. It should also show that calling setViewSize with a LayoutParams object leaves the dialog's mLayoutParams set to that same object. Beyond that, both dialogs should still inflate and find every view without a null, and clicks on the registered controls should still reach onClick.